The view binding classes look up their child views through R.ViewIds.*, for example R.ViewIds.recyclerView, R.ViewIds.smartRefreshLayout and R.ViewIds.action_bar. Android view ids live under R.id, and these references probably do not resolve, so the binding classes cannot be used. The bindings should refer to the real id resources. Then each bind() call finds its children, and when one is missing the error still names the first missing id.

In ToolSvActivityTripOfMyScheduleListLayoutBinding, bind() walks a labelled missingId block. It sets id to a resource constant, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The order is actionbar, recyclerView, sheet_filter_1, sheet_filter_2, smartRefreshLayout, then trip_create_commit. Every constant is taken from R.ViewIds. Ids declared in layouts are generated under R.id, so R.ViewIds is probably not a real nested class. The fix is to point each lookup at R.id and keep the names as they are. I could add an alias class called ViewIds, but that would keep a second, nonstandard path to the same ids. Pointing straight at R.id matches how ids are normally referenced.

The same wrong prefix appears in many other binding classes, for example the customer detail record, puhuo tools, freezer delivery address and go-list bindings. Each of those needs the same fix, and I should search the whole project for any remaining uses of R.ViewIds. The lookup order and the break logic stay exactly as they are. That matters because the exception names only the first missing id in that order. The actionbar result is still wrapped with ActionbarLayoutBindingBinding.bind. A test should inflate each layout and check that bind() succeeds. It should also drop one view, such as sheet_filter_1, and check that the error names that id.